The launch handling chain is missing a step. Today, after the Frankfort_2 handler, control passes straight to SceneAdLauncher. A Louisville_2 handler also needs to run during launch, between Frankfort_2 and the scene ad launcher. That way its work happens in order, and SceneAdLauncher still ends the chain.

In LaunchChain, each Goodland handler is linked to the next with setNextLaunchHandle. The chain currently ends with owensboro pointing to frankfort (a Frankfort_2), and frankfort pointing directly to sceneAdLauncher. A comment notes that nothing is linked after SceneAdLauncher, so it is the last handler. To add the new step, I create a Louisville_2 instance and put it between frankfort and sceneAdLauncher. The frankfort link changes to point at louisville, and louisville points at sceneAdLauncher.

I don't want to add the new handler after SceneAdLauncher, because the comment says that is where the chain ends. Putting it earlier would change what runs before Frankfort_2. I also need to replace the old frankfort → sceneAdLauncher link rather than keep it, since frankfort can only have one next handler. The Louisville_2 import has to be added. It's probably worth checking whether Louisville_2 passes control on to the next handler when it is done, or the ad launcher would be skipped. A test should walk the chain and confirm the order is Frankfort_2, Louisville_2, SceneAdLauncher.